The Training screen should open without crashing when its host activity has no action bar, as in HomeActivity, which draws its own header. Where an action bar exists, its title should still be set, and dependency injection should still finish before the view is built.

Right now `setTitleText` casts `K()` to `AppCompatActivity` and calls `P().u(title)` whenever the activity is non-null. The names `K`, `P` and `u` are unclear. Read as the host activity, its support action bar and the setter for its title, they fail in HomeActivity: that host has no action bar, so `P()` returns null and the call throws. `onCreate` also reaches the application through `K()`.

I'll use the standard `getActivity()` and `getSupportActionBar()` calls and add a null check on the action bar next to the activity check. That way the title is skipped for hosts without an action bar, which is better than requiring every host to provide one. The cast still throws for a host that is not an `AppCompatActivity`, and the comment should say so. Other fragments such as SaleReport and SellWarranty also set titles and probably need the same guard. A test should cover three things: hosted in an activity without an action bar, the fragment creates its view without a crash. Hosted in one with an action bar, the title is set. And `injectTrainingFragment` runs in `onCreate`, so `commonTask` is ready when `loadImage` runs.